Screens such as FanKui switch to other screens by writing bare numbers into MainCanvas.needState. A 0 means the menu and 14 means the scene, but none of this is visible at the call site. Screen transitions should be readable and hard to mistype, so each one should name the screen it leads to.

In FanKui, both the back key in the key handler and a back tap on ACTION_UP set MainCanvas.needState to 0. The comment has to explain that this "leaves this screen". The same magic numbers are spread across Menu, Scene, Help, About, GameSet and Vip. There, 0 is the menu, 1 is the game, 3 is the shop, 21 is feedback, and so on. The values are also compared against goWhere and fromWhere. I want to replace every literal with a named screen constant on MainCanvas, such as SCREEN_MENU. Each constant must keep exactly the old integer, so behaviour does not change.

An enum would be cleaner. But needState, goWhere and fromWhere are plain ints that are compared and probably switched on in MainCanvas, so I keep int constants. That way the state machine's dispatch stays as it is.

The comparisons also need updating, including fromWhere == 0 in Scene and goWhere == 0 in Menu. Any switch in MainCanvas should use the same names.

A test should confirm that back from feedback still returns to state 0 and plays the sound.